The weather voice broadcast page and the voice plans screen show only whatever voices are already in memory. Neither asks the server for the voices it offers, so a user can pick only from a list that starts empty unless something else fills it. Both screens should fetch the server's voices when they open. The broadcast page should then offer them in the anchor dialog, and the plans screen should list them with the broadcast's current voice preselected. The tests should use real server data instead of hand-built entries.

Today the fragment's anchor test builds a ServerShopPaidBean.ItemInfoBean by hand and pushes it into page.shopInfo.getItems(). It then picks index 0 in SelectAnchorDialog and checks that VoicePlanModel.currentPlan() and the anchor button text follow that choice. This passes only because the test itself fills the list. The page never loads voices from anywhere. I plan to give VoicePlanModel a loadVoices call that asks the server for its voice list and hands the result back on the main thread. The fragment will replace shopInfo with that result, rebuild planInfo.items from the entries that pass hasValidPlan, push the result to the view model, and call updatePlan. Reusing the existing view model flow means the dialog and subtitle logic keep working as they do now.

Because the load is asynchronous, the test can no longer seed data. It has to wait: loop up to 100 times, sleep 50 ms, and idle the main looper until the items appear. Then it checks that the dialog holds 3 entries and picks the second one. Choosing index 1 rather than 0 matters, because 0 could pass by accident if the first entry were already the default. The served id "voice-warm" and label "Warm voice" come from the test server. The ServerShopPaidBean import goes away.

The test must still show that the subtitle after idling equals the first one, which means the broadcast speaks again with the new voice. The plans activity test changes the same way, and probably other fragment tests need the server rule too. That still needs a look.